The label and icon drawing helpers in ComposeLabels are nearly unreadable. Their parameter types, the default style, the content-colour lookup, the empty marker, the semantics call and the box call all go through short names whose meaning is unclear. Because of this, the new room bar buttons, the back button and the image viewer's action row cannot pass a typed icon spec and Composer into drawStyledText. The helpers should speak the same vocabulary as the rest of the Compose code and behave exactly as they do now, so these callers can use them directly.

Today drawStyledText takes an icon of type ou0 and a composer of type on0. It defaults its style from kc1.i and reads the colour from the composer via oz.a, taking field a of a cu. It then hands a replay block to field d of a gw1 scope. The painter overload does the same work in the same opaque terms. It compares the colour against cu.h to decide whether a colour filter is needed, tests the remembered slot against gx.a, builds semantics through v72.a with an rm0 cast, and draws through ul.a with vz.b as the scale. defaultTextStyle is built by oc2.h(kc1.i, gg4.p). Nothing here is wrong in behaviour. The problem is that the new callers are written against named types: LocationButtonContent, LayoutDefaults and ActionRowContent pass a StyleSpec icon and a Composer, with defaults 12 so that both style and colour fall back.

My plan is to retype the signatures to StyleSpec and Composer, and to map each short reference to its named counterpart. That gives ModifierCompanion.INSTANCE for the empty modifier, SizeModifiers.size with Tokens.ICON_SIZE for the default, ContentLocals.CONTENT_COLOR and ColorOps.value for the content colour, ColorOps.same and ColorOps.UNSPECIFIED for the filter check, and ComposerDefaults.EMPTY typed as EmptyMarker. Semantics go through SemanticsModifiers.semantics with a plain Function1, drawing goes through BoxComposables.box with ImageScales.FIT, and the scope becomes RecomposeScope with an updateBlock field. The alternative is to keep the short names and add thin wrappers for the new callers. I prefer the rename, because a second vocabulary would leave the helpers just as hard to read and would split callers across two spellings. For the same reason I keep the remaining unclear helpers such as nk3.A, nt0, ot0, kk and hj untouched for now, since renaming them is not needed for the callers.

The control flow has to stay as it is. The defaults bits still pick the style and colour fallbacks, and dirty is still masked with ~0x1c00 after the colour is read. The scope still replays with the original changed and defaults rather than the modified dirty, which the existing comment already warns about. The colour filter is still null when the colour is unspecified. A null text still adds no semantics. Each named reference must point at the same member it replaces, and I need to check that for every one, especially ColorOps.same against the old cu.c and the scope's updateBlock against field d. The Function1 import is added for the semantics cast.

Beyond this file, the named classes have to exist and expose these members: StyleSpec, Composer, RecomposeScope, ColorOps, ContentLocals, ComposerDefaults, EmptyMarker, SemanticsModifiers, BoxComposables, ImageScales, SizeModifiers and Tokens. The nt0 and ot0 replay blocks probably also need their constructor parameter types updated to the new types, and that still needs a look.

A test should render something that goes through drawStyledText, such as the room bar buttons exercised by RoomStatusContentTest. It should check that each icon button carries its content description, which is only possible if the semantics path with non-null text still works. It should also check that the default colour path works when defaults is 12, and that recomposition after a state change still redraws the icons.